During periodic NE synchronisation, if the query for an NE or for its interfaces hits a ServiceException, that NE ends up missing from the new map, or with an incomplete interface list. The refreshed cache then looks changed and the NE's data is lost. A temporary backend error should not wipe good data. The NE should keep what it had from the last successful sync until a query succeeds again.

Today the sync loop builds `newNesMap` from scratch. `queryNe` catches `ServiceException`, logs it and returns `Optional.empty()`, so the NE is simply skipped. `queryIFs` catches the same exception inside its paging loop and returns whatever interfaces it had gathered so far. Either way the new map differs from `nesMap`. The `nesMap.equals(newNesMap)` check then sees a change, and the lost or partial data is probably pushed out as the new truth. The cause is that the query methods signal failure the same way as "no data": an empty Optional, or a short list.

I want the loop to know a failure happened without changing the return types of `queryNe` and `queryIFs`. So I add a `queryFailed` field. I reset it before each NE, and both catch blocks set it. After the lookup, if it is set and `nesMap` holds that NE, I put the previous entry into `newNesMap`, overwriting any partial one. An NE that has never synced successfully has nothing to keep and stays absent.

Two things need a look. First, `newNesMap` is keyed by `getTrafficID()` while the fallback uses `neId`; this only works if they match, which I should confirm. Second, a shared field is only sound if this sync never runs concurrently, and the `ConcurrentHashMap` makes me want to check that. Tests should cover three cases: an NE query that fails, an interface query that fails partway through, and a first-time NE that fails.